The clear-transactions dialog reads its count from the dashboard snapshot's `accounts` field. That field currently aliases the wallet list, so the dialog reports how many wallets exist instead of how many transactions would be cleared. The confirmation should show the number of live transactions.

In DataSnapshot's constructor, `accounts` is assigned `wallets`, so it holds the same list as `wallets` and `walletBalances`. Its comment says it exists for the data section to count wallets by. The clear-transactions dialog apparently counts through `accounts`, so its number is really the wallet count. The fix is to point `accounts` at `allTransactions`, which the constructor already receives, and update the comment.

I could instead rewire the dialog to read `allTransactions` directly. I'd rather keep the field name the dialog already uses and correct what it holds. That means the declared type can no longer be `List<BillingCycle>`. I'll declare it as a raw `List`, since I'm not confident what element type `allTransactions` carries.

Other readers of `accounts` probably still expect wallets, so each one needs a look and should move to `wallets` or `walletBalances`. A test should build a snapshot where the wallet count and transaction count differ and check that `accounts.size()` equals the transaction count.